On the account inquiry screen, the in-account and out-account queries both fill the same list. When a user switches between them, or reruns a query before the previous one answers, an earlier request can return late and overwrite the list with stale or wrong data. Nothing in the response tells the view which query answered. The list should only ever show the result of the most recent query, whichever kind it was. The other sales and report list screens have the same kind of race and should behave the same way.

Right now `getWarehouseInAccountList` and `getWarehouseOutAccountList` in `AccountInquiryPresenter` each fire a request through `mApiServer` and subscribe with a fresh `BaseSubscriber<GetWarehouseInAccountListResp>`. Nothing keeps a handle to that subscription. The only teardown is `mView.bindToLife()`, which ties it to the view's lifecycle and not to newer requests. Both methods parse into the same response type and report through the same callbacks, so a slow in-account response that arrives after an out-account query has been issued lands in the list and looks legitimate. That race is the cause.

I'll keep one `Disposable` field for the current list request, shared by both methods because they feed one list. Before starting either request I dispose whatever is in it. Switching from `subscribe` to `subscribeWith` returns the subscriber itself, so I can store it. That only works if `BaseSubscriber` implements `Disposable`, probably as a resource or disposable subscriber, and I need to confirm that. A separate field per method would look natural, but it would not help here: an in request would not cancel an out request, and their answers would still collide. Disposing the old subscription should cut it off before `onNext`. I should check that `BaseSubscriber` doesn't leave a loading dialog showing when it is disposed mid-flight, because `showDialog` runs at subscribe time.

The same pattern goes into the brand sales, member sales, member POS sales, quarterly sales and seller performance presenters, each with its own single field. A test should fire two queries in sequence, let the first complete after the second, and assert that only the second result reaches the view. For this presenter it should also cover an in query followed by an out query. Another test should check that the first call, with a null field, works.